Tapping delete in the conversation screen's delete-all confirmation dialog should empty the conversation history. Right now the suspend block behind it no longer lines up with the activity's current members, and it cannot be created the way the dialog's click listener starts it.

Today the block reads `ConversationActivity.defaultCode` for its context value and `activity.viewModel` for the view model. If the view model is null, nothing runs. Otherwise the `ViewModelTask` runs in the given context, and the call suspends until it finishes. The activity probably now exposes these as `defaultMode` and `helper`, so I switch both reads and keep the null-guard exactly as it is. I still need to check that `helper` has the type `ViewModelTask` expects, which is a `LanguageViewModel`.

The dialog's click listener starts this block the same way the favourite coroutines are started: it passes the activity plus a continuation that may be null. I add a secondary constructor of that shape that simply delegates and drops the continuation. I don't store it, because nothing resumes it. A test should check two things. With no `helper`, nothing is cleared. With a `helper` present, invoking the block built with a null completion empties the conversation history.